The click handler for the ordered-dishes screen buttons is called OrderedDishesClickListener2. The "2" suffix says nothing about its role. Its own doc comment describes it as a shared handler whose actionId picks which button's behaviour runs. Anyone reading casts in ChoiceClickListener, DelayedTask, OrderActionTask, DispatchHandler, KouwTool and other classes has to open the class to learn what it is. The class needs a name that says it handles the buttons on the ordered-dishes screen, and every reference, import and comment must follow. Behaviour must not change.

In ChoiceClickListener, several branches cast a stored owner or source object to OrderedDishesClickListener2 just to reach its public activity field, an OrderedDishesActivity. Case 2 pairs that cast with a CookMethodInfo payload and case 3 with a DeskDetailInfo payload. A later branch handles the gift list. It shows a message for items that start with "--", then reads the activity again, shows a progress dialog, starts BackgroundTask kind 4 and calls updateTotalPrice. None of this logic is wrong. The only problem is the class name. Its actionId field is fixed at construction and chooses among the screen's button behaviours, so a name like OrderedDishesButtonListener states what it does.

I am renaming the type and leaving the logic alone. Wrapping it or adding an alias class would leave two names for one thing, and every cast site would still need attention. The rename touches the class declaration and its constructor, plus the self-reference in its case 1, where a local variable is typed as the class and passed to KouwTool. Outside the class, it touches the field and constructor parameter in KouwTool and the casts in DelayedTask, OrderActionTask and DispatchHandler. It also touches DispatchHandler's import. Comments in CoverCallback and OrderTask name the class and need the new name. In DispatchHandler, one local variable is still called orderedDishesClickListener2. It is harmless, and I may leave it or tidy it separately. Whatever constructs the listener, probably in OrderedDishesActivity, needs a look. Any manifest or reflection use of the name also needs checking, though I expect none.

Every cast names the class directly, so a missed reference fails to compile rather than failing at runtime, and a clean build covers most of the risk. A test should build each button's listener from its actionId. It should then confirm that the ChoiceClickListener branches still reach the same activity, showing the same message text and progress dialog and calling updateTotalPrice.